On the rank screen, a date from an earlier year is often refused. For example, the last day of this month a year ago, or any month later in the year than the current one. The screen then quietly keeps the old date instead of showing that day's rank. Any past day should be accepted, and future days should still be refused.

Two related problems also need fixing. The list and paging state can be read and reset while a server reply is still filling them in. Closing the screen leaves its request thread running.

The date check in the calendar's confirm handler compares year and month separately. The outer test requires the current year to be at or after the selected year and the current month to be at or after the selected month. So a past year with a later month fails outright. The inner test then accepts only an earlier month, or the same month with the current day at or after the selected day. It never looks at the year, so the same month last year on a later day is also refused. Because mDate changes only when these checks pass, the user just sees the previous date stay. I'll restate the outer check as year strictly earlier, or the same year with the month at or after. I'll also let the inner check short-circuit when the year is earlier. Future years and future days of the current month still fail, which is the behaviour the comment describes.

The other two problems are about threads. response() probably runs on the request's thread. It fills mList and the paging fields pageNo, pageCount and mCount. Meanwhile the UI handler hands mList to the adapter on DATA_SUCCESS and DATA_LOADMORE. The date confirmation also clears mList and resets the paging fields before posting mRunnable to mHandler. Nothing orders these steps, so a reset can land in the middle of a reply, or the adapter can be given a list that is being changed.

I'll make response() synchronized on the activity, and wrap the reset and both setData calls in a synchronized block on RankActivity.this. A concurrent collection wouldn't keep the four fields and the list consistent as one unit. notifyDataSetChanged stays outside the lock, since it is UI work only. I still need to check whether the adapter copies the list or keeps the reference. If it keeps it, later changes by response() could still race with rendering, and that may need more care.

onDestroy already clears mUIHandler's queue but leaves mHandlerThread's looper alive. I'll call quitSafely so queued work finishes and the thread ends. BleBandActivity has the same leak and gets the same quitSafely.

The tests should cover both behaviours. One opens the rank screen, swipes the calendar back twelve months, picks this month's last day, and expects the no-upload text "还未上传步数". That only happens if the past date was actually accepted and queried. The other destroys the activity, joins mHandlerThread, and asserts it is no longer alive.